When the island outline is offset, the intersection of two adjacent parallel-offset segments has to be computed as the meeting point of infinite lines. Neighbouring offset segments often do not overlap as finite segments, so the offset polygon comes out wrong or the build fails. The offset step should produce correct corner points in these cases.

In the offset loop of Island, for each vertex i I build two offset segments: one parallel to segment A (parSegAP0/parSegAP1) and one parallel to the incoming segment B, from point i-1 to point i (parSegBP0/parSegBP1), each shifted by perpB-style vectors of length offsetDistance. The new corner should be where those two lines cross. Right now that point comes from Geometry.intersection, which probably tests the finite segments, and shifted segments at convex or concave corners frequently miss each other or overlap past their ends. So intersectResult is unreliable, and the code throws IllegalStateException only when it reports parallel.

I plan to call a helper on GeometryUtil, lineIntersection, that treats both pairs of points as infinite lines and fills the same intersectResult, including the parallel flag. Clipping the segments or extending them by hand inside the loop would clutter the offset code, and a shared line-intersection helper is easier to reuse. Truly parallel neighbours, such as collinear consecutive points, should still hit the existing throw. The GeometryUtil method has to be written with the same result type. A test should offset a simple convex shape and a concave one and check that the corner points lie offsetDistance from both original edges.